Publishing an item from this fragment misbehaves in several ways. If a publish fails and the user taps publish again, the image URL string can carry over from the first attempt. A retry of a republished off-shelf item can lose its republish status, because the local copy already says on shelf. The video tip's animation keeps running after the tip is dismissed. The stranger-message warning dialog can be dismissed without choosing an option, which can leave the publish flow stuck. Each retry should behave like a fresh attempt.

Today the publish click disables `publishTao` and starts the flow, but `urls` is a field that the image loop only appends to. A retry after an upload or result failure therefore builds on the previous attempt's string, so `urls` must be cleared at the start of each publish tap. The separator logic also needs a look. It adds a comma unless `i` equals `imgList.size() - 1`. I believe the list probably ends with a non-image entry, such as an add-picture slot, so the last real image sits at `size() - 2`. I want the comma rule keyed to that index, but I still need to check the loop bound so the string ends without a stray comma.

The republish branch checks only whether `mTodayTao.getStatus()` is "OUT_SHELVES". It then sets `isRedistribution` and also changes the local status to "SHELVES". On a second attempt the status check fails, so `isRedistribution` is never sent. I plan to also enter the branch when `isRedistribution` is already true, rather than restoring the status on failure, because that keeps one place responsible for the flag. Then `showUpdateResult` still reports event type 2.

For the tip, `clearAnimation()` does not stop `tipIvAnim` if it is an animator, so I will cancel it with a null check. The stranger-info `MessageDialog` is currently cancelable. Since the button only comes back through the dialog's buttons or later failures, dismissing it with back probably leaves publish disabled, so I will make it non-cancelable. Tests should check that the URL string is correct for several images with no trailing comma, that a failed-then-retried republish still sends `isRedistribution`, and that publishing twice does not double the URLs.